The test persistentNotificationCarriesTodaysUse is flaky. After TrafficNotifier is unregistered, a SpeedMonitor tick that is already being delivered on the event bus thread can still repost the old cached total. It can land after the commit and overwrite the notification text. The test needs a reliable way to wait until in-flight bus deliveries have finished.

TestDevice already has an await helper that polls a BooleanSupplier every 20 ms and then asserts it holds. In TrafficRecordTest, unregistering TrafficNotifier stops future ticks from reaching the notifier. It does not stop a tick that the bus thread has already picked up. That tick can repost the cached total before or after our commit, so the posted notification races with the test.

I want a helper that waits until the bus is doing nothing. EventHub's instance seems to hold a "dispatcher" whose "pool" is a ThreadPoolExecutor. I'll read it with ReflectionHelpers, which the file already uses, and await getActiveCount() == 0. A zero active count means every delivery started before that moment is done. That is exactly the guarantee needed, given that unregistering already blocks new deliveries to the notifier. getActiveCount is approximate, so this could probably still miss a task that is queued but not yet running. That seems fine here, because the tick that matters is one already in delivery.

The field names need checking against EventHub. The test must call awaitBusIdle after unregister and before it puts the rx value and commits, and it now declares InterruptedException.